In the session picker, when the session already chosen for check-ins only appears on a later page of results, the list comes out wrong. A search such as "workshop" whose matches run onto a second page, with the chosen session among them, shows a list that is not simply each match once. Staff picking a session to check people into need every matching session listed exactly once, however many pages the results span.

In PresenterSelectSession, the loader keeps fetching pages, accumulating them into listAll, until it finds the session whose id equals selectedSessionId. It then calls viewState.setSessions(page, listAll). listAll already holds every page fetched so far, but it is handed over with the number of the last page. The view probably treats a page above 1 as "append these", so the earlier pages get shown again on top of what is already there. The fix is to pass 1 in that branch, so the view takes listAll as the whole list and replaces its contents. The other option is to pass only the last page's items along with page, but the view may never have been shown the earlier pages in this chained load, so replacing everything with the full accumulated list is the safer contract.

The test should reproduce this with enough sessions to force a second page: 24 extra workshop copies plus the "Closing workshop" that gets picked, 27 sessions in all, 25 of them matching "workshop". After the first pick, I reopen the picker through topSeeAll and wait for all 27 to load. Then I search "workshop" and wait for the count to change. After a short idle, to let any extra append arrive, I assert exactly 25 items, so that a duplicated page fails the test.